A single ProductTypeEditDialog instance cannot show the upper row reliably once it has opened a product type whose code is not 92. After such an opening, a later opening of a code-92 type, whether through the plain editor or the code-92 menu editor, no longer shows the upper toggle and cannot use it. The same dialog should show the upper row every time it opens a code-92 type, whatever it opened before.

Today showEditorWithHotSale handles a non-92 code by nulling upperToggle, removing upperLayout from its parent and nulling upperLayout too. The constructor comment even says later code expects upperLayout to stay null. The trouble is that the dialog is reused. The next code-92 show calls upperLayout.setVisibility and upperToggle.setChecked on null fields, and showEditorForAttribute also touches upperLayout directly. The row is gone for the rest of the dialog's life.

I'll keep the view in the layout and only hide it with View.GONE for other codes. upperToggle stays nulled then, because create() and update() probably branch on it. Each show that displays the row looks up cb_upper again from upperLayout and assigns it back to upperToggle. I prefer this to building the row again, because the view never leaves the hierarchy and a single lookup restores the field. showEditorForAttribute needs the same reassignment, or it would leave upperToggle null after a non-92 show. The Javadoc and the inline comments should say "hidden" instead of "removed". name2 handling stays as it is. The test should reuse one dialog: open it with code 1, then code 92, and check that upper_l is VISIBLE and cb_upper is checked. Then open code 1 again, then the code-92 attribute editor, and check the row is visible and the toggle is unchecked, since that path does not check it.